When TocLoader hits an exception while reading TOC entries, for example from readEntry or addEntry, the reader and underlying streams are never closed and the file handles leak. Loading should release these streams whether reading finishes normally or fails partway.

Right now the load loop in TocLoader increments lineNumber, calls readEntry, stops on a null entry and otherwise calls addEntry. Only after the loop ends does it close br, isr and is, with a NullPointerException swallowed around is.close(). If readEntry or addEntry throws, whether from the StreamTokenizer or a bad record, control jumps past all three close calls. The BufferedReader, the InputStreamReader and the raw stream then stay open until garbage collection, if they are ever closed at all.

I'll wrap the loop in try and move the existing closes into finally, keeping their order and the NPE guard on is exactly as they are, so normal behaviour doesn't change. The tokenizer setup stays outside the try because it happens first. A close that throws in finally can still mask the original exception, which I accept for now. A test should make readEntry or addEntry throw and check that the streams are closed afterwards, and also check that a normal load still stops at the first null entry.